The UI components import ResourcesCompat under the alias FontLoader, and some import ContextCompat a second time as ContextCompatHelper. This is misleading, since ResourcesCompat is also used for colors. It is also duplicative, because ContextCompat is already imported directly. Readers should see the real AndroidX class names so the code is easier to follow and search.

In ButtonStrokeComponent, applyTypeface calls FontLoader.getFont(context, font) and passes the result to binding.componentButton.setTypeface with the given textStyle. FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. The name suggests a font-only helper, but elsewhere, in BottomSheetDialogFragmentHeader, the same alias is also used for getColor, which makes it confusing. The fix is to import ResourcesCompat under its own name and call ResourcesCompat.getFont. Behavior stays the same, because the call resolves to the identical static method.

I'm doing this consistently across the sibling components rather than only here: GapToolbar, BottomSheetDialogFragmentHeader, and the files that also alias ContextCompat as ContextCompatHelper despite already importing ContextCompat. I'm keeping the R aliases like ColorRes and StyleableAttrs, since those are a separate convention. The main risk is a leftover alias reference that won't compile, so the build catches it. Existing rendering or screenshot checks of these components should show no difference.